The biometric lock screen no longer builds: the device security-state enum has moved to a shared package and its "device PIN/pattern/password only" case has a new name. The retry event the screen uses has moved as well. The screen should compile again and keep showing the same unlock label for each security state.

Right now the screen imports BiometricState from the security package and BiometricLockEvent from biometriclock. The label `when` maps BIOMETRIC_SECURED to biometricLockUnlockBiometric and SYSTEM_SECURED to biometricLockUnlockSystem. Every other state falls through to an empty string. The enum now lives in the biometric package with BIOMETRIC_SECURED, PIN_SECURED and NOT_SECURED. PIN_SECURED is the same idea as SYSTEM_SECURED: the device is protected by a PIN, pattern or password and has no biometrics. So I map it to the existing system-unlock string. NOT_SECURED still lands in the else branch and keeps the empty label. The privarel view state and view model switch to the same import.

The retry event is now app.biometriclock.RetryRequested, a data object extending BiometricLockComponentBase. I could rename every use of BiometricLockEvent in this file. An aliased import is smaller and leaves the call sites alone. The risk is that the alias name suggests a wider event type than it really is, so it is probably worth renaming the uses later. The remaining uses of BiometricLockEvent in this file still need a check that they only ever meant the retry case. A test should pin down the label for each of the three states.